The sub-ledger list adapter reads each row's fields through LedgerRow's data map, and other adapters read the same field. That map is being renamed to values across the shared row type. Until this adapter follows, it no longer compiles, and it stops showing the voucher date, type, number, amount and account name.

This adapter fills five TextViews in getView from item.data: voudate, voutype, uvouno, nspamt and accname. It colours the amount blue when "cord" is "C" and tile_red when it is "D". The field on LedgerRow is being renamed to values. The same rename is being made in InventoryListAdapter and PlLedgerAdapter, so this adapter has to move in step or the build breaks. I am keeping the change a pure rename and not adding an accessor on LedgerRow. The other adapters read the field directly, and one consistent access pattern matters more here. Keys, casts, view ids and colour logic all stay exactly as they are.

One edge case stays as it is: item.values.get("cord").equals(...) still throws if a row has no "cord" entry. Any remaining references to data elsewhere in the project still need a look. A test should pin down that a row with "cord" set to "C" shows its amount in blue, one set to "D" shows it in tile_red, and the five texts map to the right views.